The bet recap UI models (SinglesBet and the multiple-bet variant) no longer build or restore their nested GalsaVexBetInfos lists, because that type's parcel creator is now reached differently. Saved bet recaps must rebuild their bet-info lists from a Parcel exactly as before.

SinglesBet's creator reads an int count, then builds a MutableList of that exact size by calling GalsaVexBetInfos.createFromParcel for each element. The multiple-bet creator does the same inline with parcel.readInt() as the size. Both call createFromParcel directly on GalsaVexBetInfos, which only works while its companion object itself acts as the creator. GalsaVexBetInfos is probably changing in the same effort, most likely to a generated Parcelable implementation. That would leave the companion without createFromParcel and expose the creator only through the standard CREATOR field. The fix is to go through GalsaVexBetInfos.CREATOR at both call sites. I don't want to hand-write a companion creator again just to keep the old call shape, because that would duplicate the generated logic.

The read order and counts stay the same. As the comment warns, any mismatch would shift every later read. So the writeToParcel side needs a look to confirm that each element is still written field by field, not through writeParcelable. A test should parcel and unparcel both recap variants with several bet infos and check equality, including empty lists.